The OTP resend click handler calls a helper whose class and method names (`xn2.a`) say nothing about what they do. That makes the resend flow hard to read and maintain. The helper should carry a descriptive name, and behaviour must stay exactly the same.

When the user taps resend, `ResendOtpClickListener.onClick` hides `resendButton` to block duplicate taps. It then passes the activity, `bankName`, `authDto` and a `ResendOtpCallback` to `xn2.a`, and the callback shows the button again only if the request fails. The opaque name forces anyone reading this flow to open the helper to learn that it sends the login OTP request. Renaming the class to `LoginOtpRequest` and the method to `send` makes the call read like what it does. I'm renaming rather than wrapping the old helper in a new one, because a wrapper would leave the unclear name in place and add a layer.

The arguments and their order stay identical, and so does the visibility handling, so the runtime behaviour should not change. Other callers of the old class probably exist and need the same import and call update. I still need to search for them so the build doesn't break. A test should check that a click hides the button, sends exactly one request with the activity's bank name and auth DTO, and that a failure callback shows the button again.